The SMS retriever client base class is typed against short, opaque names like e_2, a_2.g_2, a_2.a_3 and l_2. Its API descriptor, client key, builder and task type say nothing about what they are, and the compiler cannot check the types. It should be declared against the real Play services API, client-key, builder and Task types, with no change in behaviour.

SmsRetrieverApi currently extends e_2 and holds three static fields: a p8.a_2.g_2 key, a p8.a_2.a_3 builder, and a p8.a_2 descriptor built from "SmsRetriever.API" and those two fields. The constructor passes p8.a_2.d_2.l and e_2.a_2.c as the options and settings. getRetrieverTask returns a bare l_2. Everything around it is raw. SmsRetrieverClientBuilder returns p8.a_2.f_2 and casts an Object to the options type. StartSmsRetrieverCall takes two Objects. So any mismatch between client, options and task result shows up only at runtime. I'll type the class as GoogleApi<Api.ApiOptions.NoOptions>. The key becomes Api.ClientKey<i_2>, the builder Api.AbstractClientBuilder<i_2, NoOptions>, and API becomes Api<NoOptions>. The constructor passes NO_OPTIONS and DEFAULT_SETTINGS, and getRetrieverTask returns Task<Void>. I could have kept the short names and only added casts, but then the generics would still not connect the builder's client type to the key.

One edge case matters here. Static fields initialize in textual order, so clientKey and clientBuilder must stay above API. If they move, API gets built with nulls. The other files have to move in step. The builder overrides buildClient. i_2 and c_2 take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. c_2 keeps D, which rethrows a dead service unchecked. The call chain in SmsRetrieverClient uses TaskApiCall and doWrite, keeping feature retrieveFeature and method key 1567. A test should check that getRetrieverTask still reaches startSmsRetriever. It should also check that a Status is turned into a result or an ApiException.